The Ventaja bill payment flow cannot hand the payment-process step values that may be missing, such as empty remarks, no form parameter values or an unselected account. The payment request should accept absent values instead of forcing placeholders or failing.

PaymentProcessContinuation declares every request field as a non-null String, and vParamValues as a non-null ArrayList<VParamValues>. Only deps needs to be non-null. The delegate that builds it reads these values from nullable UI state: remarks comes from ldRemarks as String?, the account comes from ldSelectedAccount as BankAccount?, and extra becomes null when no field had a value. Those types do not fit the current constructor. I could coerce at the call site with !! or orEmpty(), but !! can crash on a missing remark. orEmpty() would send empty strings, and the delegate's comment says blank fields are dropped rather than sent as empty strings.

So I am making all ten fields nullable and leaving deps as it is. The class doc says null arguments are passed positionally into PaymentProcessReqModel. I still need to check that those model fields accept null and that nothing inside the continuation dereferences these fields without a check. A test should build the continuation with null remarks and null vParamValues. It should confirm the request carries nulls rather than empty strings or an empty list.